The Pop_MainActivity screens carry leftover clutter in their ad and click-handling code. There is a throwaway builder variable with stray blank lines, a redundant trailing return, and a class declaration jammed onto the same line as a closing brace. The code should be tidied so it reads cleanly without changing how ads load or how clicks behave.

In Pop_MainActivity10, loadInterstitialAd creates an AdRequest.Builder in a local variable, leaves two blank lines, and then calls build() on it. The builder is never used again, so the request can be built in one expression and the "Build full screen ad request" comment goes away. In the click handler, the block ends by starting the detail activity, calling showInterstitialAd, and then a bare return. That return is the last statement of the block, so nothing follows it and it does nothing. BackClickListener is also declared on the same line as the closing brace of onBackPressed, which hides it. I'll put it on its own line after a blank line.

None of this changes behaviour. The ad listener, the load call, and the order of startActivity before showInterstitialAd all stay as they are. Pop_MainActivity and Pop_MainActivity11 have the same builder and trailing-return patterns, so I'll fix them the same way. The other activity variants probably repeat them too and still need a look. A check only needs to confirm that tapping an item still opens the detail screen and attempts the interstitial.